SearchViewModel still reaches favorites through the old `ServiceLocator.services.favorites` entry. The service locator is being reorganised, and favorites access now comes through the favorites module. Search should read the same favorites store as the rest of the app, so it keeps compiling and stays consistent.

Right now SearchViewModel sets `favoritesController` from `ServiceLocator.services.favorites`. The locator is being reshaped across the codebase. SearchViewModel2 is moving to an extension property, `favoritesStore`, that lives in the `favorites` package. So the old member is probably going away, or at least should no longer be used. The least risky fix is to import `favorites.favoritesStore` and point `favoritesController` at it, matching SearchViewModel2. I don't want to rework how the view model gets its dependencies, for example injecting through the constructor, because that is a bigger change than this migration needs. I'm also importing `app.search.search`, probably because `services.search` becomes an extension too. `history` still needs a look.

The risky case is a type mismatch. The FavoritesCallback wiring and any calls on `favoritesController` need to keep compiling against whatever type the new store exposes. I'll confirm that while building. A test should check that toggling a favorite from search updates the same store that SearchViewModel2 observes.